The point-activity list adapter still depends on the old helper packages for colour lookup, screen utilities, list-item styling and list streaming. The rest of the module is moving to the shared AndroidX, theme and stream libraries, and the old helpers are going away, so this adapter will stop compiling. It has to be moved onto the new dependencies and the current image-helper and key-value-view APIs. Nothing the user sees should change: ticket and big-card items, mask colours, item backgrounds, key-value rows and countdown cancelling should all look and behave exactly as they do now.

Right now the adapter reads colours through ColorResolver.getColor, gets the item background from StyleManager.getInstance().getListItemBackground(), imports ScreenUtils from the display package, and cancels its countdown timers with ListStream.of(countdownTimers).forEach(CountDownTimer::cancel). Both bind paths clear the ticket description's key-value rows with getKeyValueView().clear(). The ticket path loads its image with a three-argument ImageHelper.loadImageWithCorner. Sibling classes such as CouponActivityAdapter and PointActivityDetailActivity are already being moved to ContextCompat, theme.ThemeManager, utils.ScreenUtils and com.annimon.stream.Stream. This file has to follow, or it is left pointing at packages that are being retired.

Most of the work is one-to-one swaps. ColorResolver.getColor(mContext, id) becomes ContextCompat.getColor(mContext, id) everywhere: the mask colour, the mask text colour, the label text colour in the ticket view holder, and the title and key-value text colours in both the ticket and big-ticket view holders. ListStream.of turns into Stream.of with the same forEach. The ScreenUtils import moves to the utils package. I am keeping the same calls and only changing where they come from, rather than writing local wrappers. That keeps this adapter in line with the coupon adapter and the detail activity, which already use these exact entry points.

The background is not just a rename. StyleManager goes away entirely, so the list-item background has to come from ThemeManager.getInstance().getItemBackground(), which the coupon adapter already uses for its container. The result has to be the same drawable the old getListItemBackground returned, and I still need to look at ThemeManager to confirm that. StyleManager is used only for this background, so once both holders switch, its import can be dropped.

Two calls change because the APIs they call have changed. The key-value view's clear method is now clearKeyValueDataList. The order has to stay the same: clear, then setKeyValueDataList, then buildKeyValue. Holders are recycled, and if rows are not cleared first, the previous item's rows pile up. This happens on both the ticket and big-ticket paths. loadImageWithCorner now takes a RoundedCornersTransformation.CornerType. I am passing CornerType.ALL, since the old three-argument form probably rounded every corner. I should check the helper's old default before relying on that. RoundedCornersTransformation is already imported, so no new import is needed. Any other callers of the old overload or of clear() in this module still need a look.

There are a few edge cases. cancelCountdowns still only cancels the timers and does not empty the list, and cancelling a timer that has already finished or been cancelled is still harmless. The mask branch still sets the colour and text when isNeedTicketImageMask is true and clears them otherwise. The view-type check on 104, which picks the ticket or big-ticket holder, is left alone. Themes that return resource IDs through getColorResId are passed straight to ContextCompat, so a missing resource still fails the same way it did before.

For tests, the first thing is that the module compiles with the old packages removed. After that, a test should check that each bound item gets the same colours, mask text and container background as before for both view types. It should also check that rebinding a recycled holder leaves exactly the new item's key-value rows, that the ticket image is rounded on all four corners, and that cancelCountdowns stops every running timer.